When a full data export is started and the server answers with no till data at all, the export fails badly instead of telling the operator what happened. The user should see a clear message saying the server returned no till data, and no bills for the current year should be sent or touched.

RetrofitDataExporter already refuses a null KasaResponse with a popup. After that check it calls getRacuniToSendBasedOnKasaResponse, which reads getKase().get(0).getZadnjiRbr(). Its own comment admits that a null or empty list throws there. So a server that answers with an empty array probably crashes the callback and leaves the progress dialog open, with no message. The best place to guard is handleKasaResponse, next to the existing null check. There I dismiss progressDialog, show "Server nije vratio podatke o kasi." under "Greška", and return. That matches the existing pattern. Guarding inside the helper would need a sentinel return value, which is clumsier.

I treat both null and empty getKase the same. I also update the helper's comment, since the caller now guarantees a non-empty list. The test in WebServiceJobsTest charges one bill by virman and writes "[]" as the server's kasa.json. It then clicks izvozSvihPodataka and checks two things: the popup text, and that racuniOveGodine() is empty, so nothing was sent.